Every Dagger subcomponent builder in the injection modules carries a long, redundant name such as WhyFragmentSubcomponentBuilder, nested inside a subcomponent that already says what it builds. References read awkwardly, as in WhyFragmentSubcomponent.WhyFragmentSubcomponentBuilder. The builders should use a short, uniform name across all activity and fragment modules.

Each module nests an abstract class annotated with @Subcomponent.Builder inside its subcomponent interface, for example WhyFragmentSubcomponent, which extends AndroidInjector<WhyDialogFragment>. That class extends AndroidInjector.Builder and repeats the outer name plus "Builder". The only in-file reference is the @Binds @IntoMap method, here bindWhyFragment keyed by @FragmentKey(WhyDialogFragment.class). It takes the builder as its parameter and exposes it as AndroidInjector.Factory<? extends Fragment>. Since the class is always qualified by its enclosing subcomponent, the prefix adds nothing. I am renaming it to plain Builder, the conventional Dagger nesting, rather than picking a different per-module suffix.

The rename has to land in every module at once: the fragment and activity modules alike, and probably others beyond the ones I have open. Anything else that names the old builder type, such as tests or components, still needs a search. Behaviour is unchanged, because Dagger keys the multibinding map on the activity or fragment class, not the builder's name. The real check is that annotation processing still compiles and every screen still injects.